In the subscription type list item, the class description and the additional specification show up in each other's places. The class description appears where the additional specification should be, and the reverse. Each field should show its own text, with its own visibility.

In the rebind block guarded by the 0xA dirty-flag mask, the binding writes klassDescVal and klassDescVisibility into the additionalSpecification view. It writes additionalSpecVal and additionalSpecVisibility into the klassDesc view. The computed values are probably right, since each is named after the field it belongs to. The fault is only in the wiring: the two targets are crossed. So when one field is empty and hidden, the wrong view collapses, and any text that is present lands in the wrong slot.

The fix is to pair each view with its own value and its own visibility. I would not rename the locals or change the expressions that compute them, because the mistake sits at the assignment step. Text and visibility have to move together, or the mismatch just shifts. Title binding and the listener set only on a full rebind stay as they are. A test should bind an item with distinct class and specification strings, and one with only one of them set. It should check each view's text and that only the empty one is hidden.